The delete handler in ChannelAddActivity is called deleteShareCalendar2, and the file's header comment and the comment in onClickDelete use that name too. The "2" suffix suggests an older or alternate version somewhere, which confuses anyone reading the delete flow. Give the method a plain name that matches the server call it wraps, and update the comments and callers to match, with no change in behaviour: two confirmations, then the server delete and local removal.

Right now onClickDelete shows a UIDialog asking for delete confirmation. Its OkayListener opens a second dialog, and only that second onOkay calls deleteShareCalendar2. That private method shows loading and calls CalendarSyncApi.getInstance().deleteShareCalendar(eventType). Going by its doc comment, it then removes the type from EventStore and reloads share events before finishing. The "2" suffix carries no meaning I can find in this class. It is probably left over from an earlier variant. Naming it deleteShareCalendar puts it in line with the API method it wraps. That is a different object, so there is no clash, and Java overload resolution doesn't matter here because the API call is qualified on CalendarSyncApi.

It is a pure rename. The method is private, so I expect the only caller to be the inner onOkay in this class, though I'll still search the project for the old name to be sure. The class header comment and the inline comment in onClickDelete both mention deleteShareCalendar2, so they need the new name to stay accurate. The confirmation ordering and the delete logic itself stay exactly as they are. A test, if any, should check that the server delete runs only after both dialogs are confirmed, and that cancelling either dialog leaves the calendar intact.